Our bottom-sheet base class keeps its own copies of the shown dialog and its show tag, in fields with the unclear names t0 and K. These duplicate what the fragment framework already tracks and can drift from it. Callers should rely on the framework's own dialog and tag, so the base stays minimal.

BaseBottomSheetDialog overrides onCreateDialog only to stash the result in t0, and it declares a public field K described as the tag the dialog is shown under. Nothing in the base class ever assigns K, so PromptDialog is probably shown under a null tag. In ClickHandler, one branch reads any.t0 to get the shown dialog and check whether it is a LoadingDialog needing initBehavior. Another branch passes dialog.K to show(). Since BottomSheetDialogFragment already exposes dialog (the getter behind getDialog) and tag, I am dropping the fields and the override and reading those instead.

The call sites must move to any.dialog and dialog.tag. One edge case: dialog.tag on a fragment not yet added is null, as K likely was, so nothing changes there. Any other reader of t0 or K still needs a look. A test should check that the LoadingDialog cast still reaches initBehavior through dialog.